The project-item writer abstraction in the XAML presentation exporter has an unclear name, ProjectItemTarget, that does not follow the I-prefixed interface convention used elsewhere. Rename the abstraction so its role is obvious and naming stays consistent across the codebase, with no change in behaviour.

In both code-behind paths of XamlPresentationExporter, the one that builds the plain ".csproj" name from the fallback template path and the Android one that appends ".Android" first, the exporter declares its writer as ProjectItemTarget and assigns a new ProjectItemWriter. The name ProjectItemTarget hides that this is the writer's interface, and it breaks the I-prefix convention. I am renaming the type to IProjectItemWriter and updating both local declarations. The concrete ProjectItemWriter and everything around it stay as they are.

I prefer a straight rename to a deprecated alias kept next to the new name. Two names for one contract would just linger. The interface declaration itself, ProjectItemWriter's implements clause, and any other file that references ProjectItemTarget all need the same rename. Those probably live outside this file and I still need to search for them. No test needs new behaviour, since nothing changes at runtime. A successful compile plus the existing exporter tests producing identical project files is enough to confirm the rename.